The response callbacks, the WeChat pay info handler among them, are built on an in-house HTTP and JSON layer (lib.http's ResponseCallback and ResponseData, lib.json's JsonParser). The project is moving to the standard OkGo networking library and Gson, so these callbacks have to plug straight into OkGo requests and parse with Gson. What each callback does with the server's reply must not change: the length check, the state handling and the fields it writes.

Today WxPayInfoCallback extends ResponseCallback and overrides onResponse(ResponseData<String>). It reads the body with getBody(), logs it, and, when the body is longer than 100 characters, parses it into WxPaymentBean with JsonParser.parse. It then checks getData().getGet_pay_config().getState() == 1 before the payment fields are set and launchWxPay(activity) runs. To move to OkGo, I extend StringCallback and override onSuccess(Response<String>). The body comes from body() instead of getBody(). Gson's fromJson takes the place of JsonParser.parse, since both take a string and a class. Everything else stays as it is: the greater-than-100 threshold, the state check, and the order in which the four payment fields are assigned before the launch call. The other callbacks get the same treatment. HelpListCallback, TaobaoUrlCallback, UpPaymentInfoCallback and ShopDetailsCallback switch the same way, and ShopDetailsCallback also trades ImageLoader for Glide.

I rename only what the library requires and leave the surrounding logic untouched, so behaviour holds. Still, onSuccess in OkGo probably fires only for successful responses, while onResponse may have seen every reply. Error paths could therefore be delivered somewhere else now, and that is worth a look. Gson and the old parser may also handle unknown or missing fields differently, and the direct getData() chain has no null guard. A test should feed a state-1 body and a non-1 body, plus one at 100 characters or fewer, and confirm that wxPaymentBean is set or left alone in each case.